Several task-orchestration functions look up keywords such as :metadata, :parameters, :supports_noop, :type and :default by calling RT.keyword(null, ...) inline, every time they run. This happens in command validation, option sanitizing, default merging and ACE dispatch. It puts an interning lookup on hot paths, including once per parameter inside loops. It also differs from the static keyword fields these classes already use for :task, :params and :noop. Every keyword lookup should use the same pattern. Behaviour, messages and results must stay exactly as they are.

Right now validate_command already holds static Keyword fields for task, params and noop. But it calls RT.keyword(null, "metadata"), "parameters" and "supports_noop" inline on every call. Inside the loop over parameters it calls RT.keyword for "type" once per entry, and for "default" once per entry whose type does not start with "Optional[". RT.keyword interns through a table lookup, so each call costs a lookup even though it always returns the same Keyword instance. I want these hoisted into static final fields next to the existing ones: metadataKeyword, parametersKeyword, supportsNoopKeyword, typeKeyword and defaultKeyword.

I am choosing this over caching in locals inside invokeStatic. The class already follows the static-field convention, and locals would still pay the lookup once per call. Keywords are interned, so a static field is identical to the inline result. Comparisons by get/contains behave the same, including the Boolean.TRUE check on supports_noop, the "Optional[" prefix test and the missing-parameter accumulation. The noop error message and the ex-info data stay untouched. One edge case is initialization order: static fields in the same class are set up before invokeStatic can run, so there is no null risk.

The same inline pattern appears in sanitize_options, merge_default_values, run_puppet_on_node* and run_task, so I am converting those too. Files that reference Keyword without importing it need the clojure.lang.Keyword import. Other callers across the project probably still need a look for the same pattern. A test should fix the existing behaviour. Noop on a task without supports_noop true raises the same error. Required parameters lacking a default, not Optional[, and not supplied are reported as missing. Sensitive params are still redacted. Defaults still merge under supplied values.